The helpers for checking strings and files are named in misleading ways. This popup decides whether to preselect the saved link server with a date helper called `hasUrl`, but what it actually checks is whether the stored server file exists. Emptiness checks are split between a `StringUtils.isEmpty` and several similar helpers on the date utility class. I want one clearly named null-or-empty string check and a file check named for what it does, so callers read correctly and the behaviour stays the same.

At present, `selectCurrentServer` only preselects when `DateUtils.hasUrl(AppConfig.BASE_LINK_URL)` holds. Its own comment says the gate is whether a stored server file exists, so the name is wrong. I'll call the file-existence helper on `DateUtils` by a name that says so, `isFileExists`, and leave the rest of the gate as it is. It still loads `savedServer` lazily and needs all four fields filled. For string checks, `isServerInfoComplete` and `loadSavedServer` use `StringUtils.isEmpty`, while other screens reach for `DateUtils.isNullOrEmpty` or `isEmptyInput` on the date class. I'll point every caller at a single `StringUtils.isNullOrEmpty`, which says plainly that null counts as empty. That matches the comment that empty or null values count as missing. I'm not adding another alias, because a third name would only spread the confusion further. Other call sites need the same rename, including the dialog helpers, the order and discount screens, and the promotion detail view. Any leftover references to the old names still need a search so nothing stops compiling.

For edge cases: a whitespace-only decrypted value probably passes the null-or-empty check. It then reaches `trim()` and Gson as an empty string, so `savedServer` most likely stays null, but that needs a look. A test should cover four things. A missing file means no preselection. An empty or null decrypted value leaves `savedServer` null. A null or empty string in any one of URL, host, username or password makes `isServerInfoComplete` return false. When all four are filled, it returns true.